The entry dialog's save path reads the currency with a helper named as if it returned a label, and the entry type with one named as if it returned a category. The names don't match what is read or saved, so the code is confusing to maintain. Rename these readers so each says what it returns, with no change in behaviour.

In entryDialogSave, both the plan branch and the entry branch read the currency through readEntryLabel(curState). The entry branch reads the type through readEntryCategory(tState), once for the type and again to decide whether a due date is kept for GAVE. Both helpers simply return state.value of a MutableState<String>, so they work. The names are misleading, though: the value passed to savePlan and saveEntry as cur is a currency, and the value passed as type is an entry type. I'll rename them to readEntryCurrency and readEntryType where they are defined, next to the other readEntry* accessors, and update every call here.

This is purely a rename. The GAVE check, the null due epoch for other types, and the arguments to savePlan and saveEntry stay the same. Other files probably call the old names too, so the build will show any that I still need to update. No new test is needed. Existing save tests should still pass, showing that currency and type reach the repo unchanged.